The login screen's agreement text uses the bare number 33 as the span flag when marking two clickable regions. Nobody reading it can tell what the number means. The code should say plainly how each clickable span behaves at its boundaries, without changing what users see or tap.

In LoginActivity, a SpannableString has two ClickableSpan regions set on it, one over start to end and one over starts to ends. Each span's updateDrawState colours the text with colorButtonNormal and turns off the underline. Both setSpan calls pass 33 as the flags argument. That value matches Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the named constant keeps the behaviour the same. The spans still do not grow when text is inserted at their edges. Since this text is only displayed in userContent and not edited, the exclusive boundaries hardly matter, but the name makes that choice clear.

I need to import android.text.Spanned. I'll keep the constant inline rather than add a local alias, because the framework name already explains itself. There's no logic to test. A quick check that both regions still render in the button colour and stay tappable is enough.